The ad entry class that loads banner, rewarded and splash ads is hard to read and maintain, though it works. RxJava types are spelled out with full package names in every chain. Banner and splash views are held as generic layouts and then cast to their concrete landscape or portrait class just to call render or config. The banner layout params are cast repeatedly. The content frame is held in variables with unclear names. I want the file tidied so it reads plainly, with no change to how ads load, render or attach to the screen.

The class wires several RxJava chains: preloadSplash, the banner request, the rewarded video request, and the cached splash load. Each one declares its result as io.reactivex.disposables.Disposable and calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by full name. The disposables field and the completion Action in the splash chain are written the same way. The file already imports Consumer and Function from the same library, so these full names are inconsistent noise. Plain imports for CompositeDisposable, Disposable, Action, Schedulers and AndroidSchedulers make every chain shorter. The scheduler order and the subscribe handlers stay exactly as they are.

In getBannerView the local is typed as RelativeLayout. Each branch builds a LandscapeBannerView or PortraitBannerView and then casts back to that concrete class to call render. The splash builder does the same with LandscapeSplashView, PortraitSplashView and config. The casts exist only because the variable is typed too loosely. The views live next to BannerView and SplashView in the same packages, and those are probably their common parents. Typing the locals as those base types lets me call render and config with no cast. Before I rely on that, I need to confirm that both base types declare render and config with the same parameters the concrete classes take. If they don't, the uncast calls won't compile. I also need to confirm that splashView, the cached field the result is assigned to, accepts a SplashView. The other option is to keep RelativeLayout and the casts, but that hides the shared contract the base types already express.

The banner show method builds a FrameLayout.LayoutParams, stores it in a ViewGroup.LayoutParams variable, and then casts it back three times to set margins and gravity. Declaring it as FrameLayout.LayoutParams removes the casts. addView still takes it as a ViewGroup.LayoutParams, so the call is unchanged. The variables holding android.R.id.content are named module in the banner show and mobclear in the splash show. Neither name says what they hold, so both become content. Once the banner local no longer uses RelativeLayout, its import is likely unused. I'll check that nothing else in the file refers to it before dropping it.

I'll keep the behaviour identical, including the edges the comments already call out. getBannerView leaves layout null when the context isn't an Activity. Orientation 1 picks landscape and any other value picks portrait. Gravity 0 means a top margin and anything else means a bottom margin. Offsets are still converted from dp with the display density and Math.round. The banner show builds a new view on every call, so calling it twice still adds two banners. The splash show still adds the one cached view, so a second call still throws because the view already has a parent. I'm not fixing any of these here. Mixing behaviour changes into a readability pass would make both harder to review.

Nothing outside this file needs to change, since the types I'm importing already exist. The main risk is compilation. Everything else is a rename or an equivalent type, so once it builds, the runtime paths match the current ones.

A test should pin down the visible behaviour. For a banner with orientation 1 and with another value, check that the right view class is built and rendered. Call show with gravity 0 and with another value, and check that the added child has TOP or BOTTOM gravity with the offset in pixels as the matching margin. For a splash ad, check that getSplashView returns the same cached view on repeat calls. Check that a completed or failed splash load still triggers preloadSplash.